The filter preview's method for hiding the filter during a compare press and bringing it back at its saved intensity is called `h`. Nobody can tell what that means at a call site. It needs a descriptive name so the press-and-release compare behaviour reads clearly and is easier to maintain.

Right now `MyGLSurfaceView.h(boolean filtered)` sets the filter intensity to 0 when given false. When given true, it restores the stored `intensity`. `onPreviewTouch` in `SimplePhotoEditorActivity` calls `h(false)` on ACTION_DOWN and `h(true)` on ACTION_UP or ACTION_CANCEL. The touch handler returns true in all three cases, so the release always arrives. The behaviour is fine. The problem is that the name explains nothing, so the Javadoc on both the class and the handler has to describe what `h` does. I'm renaming the method to `setFilterShown`, which reads naturally with the boolean argument. I prefer that to only adding comments or wrapping `h` in a second method, since either would keep the opaque name around.

The body stays the same, so the intensity handling doesn't change. I need to update the activity's two call sites and rewrite both Javadoc comments to use the new name. Any other callers of `h` in the project probably exist and still need a check before the old name goes away. A test should confirm that the filter is cleared on press and restored at its set intensity, not at 1.0, on both release and cancel.